Camera items cannot yet say whether they may be picked for a camera-side operation or whether the camera can resize them. Callers need to know that only still images are selectable and that images from another camera cannot be resized, so they can block those choices up front.

CameraItem already tracks mediaType and already knows, through isOtherCamera(), whether an image came from a different camera. What it lacks is a direct answer to two questions that selection code keeps asking. I add isNotTransferable(), which returns true unless mediaType is 2. Still images are media type 2, and only they can be selected. I make it synchronized because mediaType is probably guarded the same way as the other synchronized setters such as setProtected. I also add isResizeUnsupported(), which just delegates to isOtherCamera(). The camera refuses to resize foreign images with code 268435976, so callers should be able to catch that case before they send the request. Putting these checks on the item keeps the rules in one place and saves each caller from repeating the media-type test.

Separately, the EventCodeMapper import now points at app.util, the same as in the many other files that move to it. Tests should check that media type 2 reports transferable and every other type does not. They should also check that isResizeUnsupported follows isOtherCamera for items from both the same camera and another one.